The "more apps from this publisher" link in MainActivity builds its view intents from the raw action string "android.intent.action.VIEW". That literal is easy to mistype and hard to read. It should use the framework's named action constant. Behaviour should stay exactly the same, including the web fallback.

Right now MainActivity tries to open the store's market:// search for pub:SampleStudio. If that throws ActivityNotFoundException, it opens the equivalent http search URL instead. Both intents are built with the literal action string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does let the compiler catch a typo in the action, which a string literal never would, and it reads as intended.

I keep the try/catch structure, both URIs and the order of the fallback as they are. This is purely a readability and safety cleanup, so there is no point bundling a behaviour change with it. Other places in the project probably build intents from the same literal, and they are worth a search for a consistent pass. A test can pin down that the first intent's action equals Intent.ACTION_VIEW with the market URI, and that the fallback intent carries the http URI.